In the time-indexed simulator model, the track-update loop uses throwaway local variables: one only holds a cast of the track model, and one only holds the result of updating a track. This clutters the code. I want it tidied while the simulator behaves exactly as it does now.

Right now, when trackModel is an ALcdModel and has elements, the loop casts it into a local abstract_model. It calls allElementsChanged(1) on that local and sets event_mode to 2. For each track not in already_updated, it stores the result of updateTrackForDateSFCT in a boolean changed. It then tests that boolean before firing elementChanged(track, event_mode). Neither local is used anywhere else, so they add lines without adding meaning. I will inline the cast into the call, and put the updateTrackForDateSFCT call directly in the if condition.

This is purely a readability cleanup. The order of calls stays the same: allElementsChanged still runs before the loop, and the update still runs once per track outside already_updated. The update is still skipped for tracks in already_updated, and event_mode is still 1 or 2 as before. The existing comment about skipping already-updated tracks stays as it is. Existing simulator tests should pass unchanged. If I add a test, it should check that elementChanged fires only for tracks whose update reports a change, using the chosen event mode.